For a birth in the early morning, the lunar line in the chart header (命主信息 page) names the wrong 时辰. A chart born at 05:40 on 1987-03-14 in Beijing has a solar time of 05:25, so it should read "一九八七年二月十五卯时(乾造)". The hour name is wrong only when the hour has a single digit.

`ChineseCalendar.toLunarTime` builds "$hour:$minute" and passes it to `LunarUtil.convertTime`. Its doc says it expects two-digit strings such as "08". The header probably gets the hour and minute of the solar-time-adjusted clock as plain numbers turned into strings, so 05:25 arrives as "5" and "25". convertTime gets "5:25" and probably misreads it, so the 时辰 comes out wrong. Times from 10:00 onward have two-digit hours anyway, which is why the bug shows up only in the early hours.

I could find every caller and pad there. But padding inside toLunarTime with padStart(2, '0') on both hour and minute fixes all callers at once. Values that already have two digits pass through unchanged, and the second is still unused. I will update the doc comment to say it accepts unpadded digit strings.

For the test, I give `openOwnerInfo` an optional dateTime argument so the existing tests keep their default. The new test opens 19870314054000. It first waits for the solar-time line "公历：1987年03月14日 05:25", then asserts that yinLiText reads exactly "一九八七年二月十五卯时(乾造)".